In the gallery adapter's view binding, the local variable that holds the result of imageCache.getDrawable is called "bitmap", yet it holds a BitmapDrawable. The misleading name confuses readers of the caching logic. It should be named for what it is, with behaviour unchanged.

When a thumbnail is bound, the code tags the view with assetName and asks imageCache.getDrawable for a BitmapDrawable, passing imageLoadCallback. If the result is non-null, it sets that drawable on viewHolder.thumbnail and clears the tag, so no later callback replaces the image. The local holding that result is named "bitmap". That suggests a Bitmap, and someone editing this might reach for setImageBitmap or assume a different type. Calling it "drawable" matches both its declared type and the setImageDrawable call it feeds.

This is purely a rename inside one method. The null check, the setImageDrawable call and the tag clearing stay exactly as they are, and nothing outside this block refers to the local, so nothing else needs to change. There is no behaviour to test. Existing checks of cache-hit and cache-miss binding should pass unchanged, and compiling is enough to confirm the rename is complete.